Java callers currently have to use getters such as getTitle() and getUrl() to read a shared link's type, title, description, url and image. We want these values readable as plain public fields, matching how Java code expects to consume these share payloads.

LinkContent is a kotlinx.serialization data class with an internal constructor. Its type, title, description, url and image properties are exposed only through Kotlin-generated getters, so Java sees accessor methods and no fields. Adding @JvmField to each of these public vals makes the compiler emit public fields with no getters, which is what Java callers want. These are plain constructor vals with no custom accessors, and @JvmField fits that case. The properties between url and image, and the one after image, are outside this task and are probably left as they are. Serialization keeps going through the generated serializer, so the wire format should not change, though that still needs a check.

Any existing Java code that calls getTitle() or the other getters will break and needs updating. In the plugin registrar, the nullable JsCallback serializer inside Args3 gets an explicit KSerializer<JsCallback> cast before .nullable. A test should confirm that LinkContent still round-trips through LinkContent.serializer() and that the annotated properties appear as public Java fields.